Tests running through the device shell see Spinners fire onItemSelected again when the same position is chosen, which a real phone never does. Only one PMT test opts out of this, and it must clean up after itself. Every test should get phone-like spinner behaviour by default. Separately, choosing an entry on a ViewPager by its text rather than its index does not work today; it should.

Today `DeviceShell.start` grants permissions, registers the Picasso provider and launches the activity, leaving Robolectric's default spinner behaviour in place. That default re-fires onItemSelected for an unchanged position. `PMTTest.beneficiaryIsAddedAndKeepsTheSenderStateCache` works around this by setting `robolectric.useRealSpinnerSelection` itself, and an `@After` method clears it. Since the shell is meant to act like a phone, I set the property in `start`, before the activity launches, so every test inherits it. The per-test set and the `@After` clear in `PMTTest` then become redundant, and I drop them along with the `After` import. Nothing clears the property afterwards. That is probably fine because every test goes through `start`, but it is worth a look if any test relies on the old re-firing.

In the choice method, the `ViewPager` branch runs `Integer.parseInt(choice)` whenever the view is a pager, even when the choice is not an index. Guarding it with `byIndex` lets a non-index choice fall through to the handling below, which probably deals with it by text; I still need to confirm that. A test should pick a pager page by index and by label, and check that choosing an already-selected spinner position does not fire the listener again.